The add-friend code in the other-player package, this login listener among it, refers to the player-square item type by a name with a `$` in it, `OtherPlayerSquareModel$OtherPlayerSquareItemsMode`. Java source cannot resolve that name, so the package fails to compile. The type should be reachable under an ordinary source-level name.

AddFriendRegisterCallback imports `OtherPlayerSquareModel$OtherPlayerSquareItemsMode` as if it were a top-level class. It also uses that name for its `mode` field and a constructor parameter. The same spelling shows up in AddFriendLoginCallback, GridItemClickListener, AddFriendRequestListener, OtherPlayerGridAdapter, and in the `items` list inside OtherPlayerSquareModel. No source file declares that name. I want to declare the item type as a public static nested class inside OtherPlayerSquareModel, with its level and "same" helper types beside it. Every reference then becomes `OtherPlayerSquareModel.OtherPlayerSquareItemsMode`, with a plain import of OtherPlayerSquareModel.

Another way would be to keep a separate top-level class with a legal name. That would break the `Outer.Inner` shape the other model types already use, for example OtherPlayerGridItemsMode.OtherPlayerApplication. Nesting keeps the models consistent.

In this callback only the import and the declared types change. The constructor still assigns the same three fields. Other files not yet looked at may still use the `$` form and need the same fix. The main check is that the package compiles. A further check is that the JSON mapping into `items` fills the nested type's public fields.